Commands name the account they belong to "client", and the getter is `getClient()`. That is confusing because `execute` also receives a real `XmppClient` called `client`. I'd like the account to be called an account everywhere so the two can't be mixed up.

Today `Command` stores an `XmppAccount` in a field named `client`, takes it in constructors whose parameter is also named `client`, and exposes it through `getClient()`. Inside `execute(final XmppClient client, ...)`, a bare `client` means the connection, while `getClient()` returns the account. `PresenceCommand` shows the confusion well: it calls `client.sendPresence` and then passes `getClient()` to the listeners. Nothing is broken at runtime, but the name gives the wrong meaning. It is easy to pass or call the wrong object.

I'll rename the field, constructor parameters and getter to `account`/`getAccount()`. I'll keep the `execute` parameter as `client`, since it really is the client. Because `getClient()` is public, every caller has to change. That covers each `Command` subclass constructor and its listener calls, `RosterRetrieveCommand`'s store update, and outside users such as `FacebookRequestCallback` and `FacebookPresenceCommand`. Other callers of `getClient()` probably exist elsewhere and need a search. Priorities stay as they are, for example 0 for presence. A test should check that a command returns the account it was built with from `getAccount()`, and that its priority is unchanged.